The addListeners and removeListeners overrides in EdgeArrowBase and EdgePainter take a parameter named edgeElement or transition. The element they actually receive is a template-level prototype holder. Its "#edge", "#location" and "#branchpoint" properties name the prototypes whose listeners see every edge, nail, location and branch point. The parameter should be named for what it is, so readers stop thinking these methods hook a single edge.

Right now both methods look up "#location", "#branchpoint" and "#edge" on their argument, then get "#nail" from the edge, and attach listeners to those prototypes. EdgePainter's own comment already says the argument is a prototype holder, and its location listener scans the template for connected edges. Even so, the parameter is called transition there and edgeElement in EdgeArrowBase. A maintainer could reasonably think each edge gets its own registration and go looking for per-edge add or remove calls that don't exist. I'm renaming the parameter to template in all four methods across both classes, because the caller passes a template.

This is a rename only. The lookups, the listeners attached and their order stay the same. removeListeners still mirrors addListeners, which its comment requires. The other option, adding a wrapper type or a separate accessor for the prototypes, would change the override signatures and touch every decorator. That is too much when all that's wrong is a misleading name. Behavior does not change, so no new test is needed; the existing listener registration tests should pass as they are. Any other implementations of addListeners and removeListeners probably deserve the same look.